On the lock-editing screen, lock status broadcasts stop reaching the activity as soon as it is paused, for example behind a dialog or while switching apps. Updates that arrive then are missed. The quick-click retry can also crash when the lock is no longer tracked. The screen should keep receiving lock updates for its whole lifetime and should not crash on retry.

Right now EditLockActivity unregisters lockReceiver from the LocalBroadcastManager in onPause. From the moment the screen is paused, any lock broadcast is dropped until the receiver is registered again. That matters because lock operations finish asynchronously: the activity can be paused while one is still running and then miss its result. I'll move the unregister to onDestroy so the receiver stays registered until the activity is gone. I still need to check where the registration happens. If it is in onResume rather than onCreate, each resume would register it again, so the register and unregister calls have to pair up.

Separately, retryQuickClickSet looks up AppController.locks by lockData.keyOwnerName and reads pending without checking the result. A missing entry throws a NullPointerException. I'll treat null the same as not pending, which sends it down the existing else path. Tests should cover a broadcast arriving while the screen is paused, and a retry when the lock entry is absent.